The build fails because the dispatching Runnable's case 0 calls AudioSource.dkdwsyi, a camera-core internal that the library we build against does not provide. The file must compile and the other dispatch cases must keep working, so the app builds and camera capture can be exercised in tests.

The Runnable dkdwsyi_2 switches on dkdwsyc. Case 0 casts dkdwsyd to AudioSource and dkdwsye to AudioSource.AudioSourceCallback, then calls the static AudioSource.dkdwsyi. Case 1 loads a watermark template from JSON, and the else branch scrolls the city list. The library we resolve lacks AudioSource.dkdwsyi, so this one reference breaks compilation of the whole class. Without it the build fails, and tests cannot reach the new camera seam, the captureHook on CameraDelegator that stands in for ImageCapture.

I don't want to reimplement an internal whose behaviour I can't verify. So case 0 becomes a no-op (Unit), with a comment explaining why. Cases 1 and else stay unchanged. An edge case: anything posting this Runnable with code 0 now does nothing. That is probably audio-source plumbing for video. It still needs a look for callers that wait on that callback. A test should check that code 1 still loads the template and that code 0 runs without throwing.